The Localization model's generated serializer does not compile. Its imports name packages such as `serialization`, `encoding`, `descriptors`, `internal`, `builtins` and `jvm`. None of these exist, because the real classes live under `kotlinx.serialization` and `kotlin.jvm.internal`. Sibling models such as Listing, SmgListing and the notification preview classes have the same problem, some with different broken prefixes. I want Localization to resolve against the actual kotlinx.serialization and Kotlin runtime packages so the listing detail model builds and the listing's localized texts (de, en, fr, it, primary) serialize and deserialize again. Behaviour should stay exactly as it is.

Localization holds four nullable L10N entries plus a required primary language code. Its nested serializer implements KSerializer and GeneratedSerializer and uses CompositeEncoder/CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt.getNullable and Intrinsics null checks. The logic already looks right. The problem is that every import points at a truncated package, for example `encoding.Decoder` instead of `kotlinx.serialization.encoding.Decoder` and `jvm.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. Those types cannot resolve, so the file fails to compile, and so does anything that depends on the detail model, Listing included.

The fix is to rewrite each import to its fully qualified runtime package and leave the code bodies alone. The classes map like this: KSerializer, Serializable and UnknownFieldException go under `kotlinx.serialization`; Encoder, Decoder and the composite variants go under `.encoding`; SerialDescriptor goes under `.descriptors`; GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go under `.internal`; BuiltinSerializersKt goes under `.builtins`. Intrinsics belongs in `kotlin.jvm.internal`. I'll also update the `@Override //` comments that name the interface package so they stop naming packages that don't exist. One alternative would be to add shim packages with the short names. I'd rather not, because it would spread the confusion and split the types away from the real library. I'm also leaving method names, field order and the mask-based constructor as they are, since the goal is a change that only touches resolution.

There are some things I'm deliberately not touching. `typeParametersSerializers()` returns `c1.x_2.b`, which is still an unclear reference. It is outside this import fix, so I'll keep it but it needs a look later. The sibling files need the same treatment. Listing uses the bare-prefix style, including `collections.EmptyList`, which becomes `kotlin.collections.EmptyList`. SmgListing and the notification classes use prefixes like `i00`, `l00` and `m00`, and SmgListing's inline qualified `l00.CompositeDecoder`/`CompositeEncoder` references also need rewriting. Leftovers such as `j00.a_2`, `contexts.v_2` and `listing.OfferType` aren't kotlinx types, so they stay. Other unshown files probably carry the same pattern and should be checked.

For tests, compiling is the first check. Beyond that, a round trip through the Localization serializer should pin down the behaviour. A value with only primary set should survive with the four languages null. A fully populated value should keep each of de, en, fr, it and primary in the right slot. Missing primary should fail as required. Running the same round trip on Listing confirms that the nested Localization still plugs in correctly.